The cart wrapper no longer compiles against the current cart model classes. The promotion wrapper and the cart product wrapper now expose their product-set list, validation error code and out-of-stock flag differently from how this code uses them. It needs to build again, with promotion wrapping and out-of-stock flagging behaving exactly as before.

For each cart promotion, the code builds a wrapper, attaches product-set wrappers from getProductSetWrappers, and copies the promotion's validationErrorCode. For products, it sets the out-of-stock flag only when the candidate code equals PRODUCT_OUT_OF_STOCK_CODE and leaves the flag alone otherwise. The model classes have moved under it. CartProductWrapper is a Kotlin class whose lists are now non-null MutableLists, and its out-of-stock state is probably a plain var outOfStock, so calling setOutOfStock(true) no longer fits. The promotion wrapper's productSetWrappers is probably typed MutableList, so a read-only List return does not assign. Its error code probably has to be set through setValidationErrorCode rather than by property assignment; I still need to check that wrapper's declaration.

I am keeping the fix at the call sites rather than loosening the model types. getProductSetWrappers already builds an ArrayList, so declaring it as returning MutableList changes nothing at runtime. The only-this-code rule for the out-of-stock flag stays as it is. A test should show that a promotion wrapper keeps its error code and product sets, and that only the out-of-stock code sets the flag.